Saving a route should not depend on the phone having a working geocoding service. On some devices, such as those without Google services, the reverse-address lookup returns nothing, and we need proof that the save still completes: the user sees "Route Saved" and the route reaches Parse. That path needs a regression test so it stays covered.

The tests in SaveRouteToParseTest run the app under Robolectric. They drive the save popup with a unique token and then check either the markers on the map or the toast text. The save flow probably asks android.location.Geocoder.getFromLocation for an address to label the route. The platform allows that call to return null when no backend exists, and the default shadow never returns null. So the null case has never been exercised, and a dereference there would fail only on real devices. I still need to check the production code to see how it handles that result. This change only adds a test.

I want a real null, not a faked empty list or a thrown exception, because null is what a device without a backend returns. The simplest way to get it is a small @Implements(Geocoder.class) shadow whose getFromLocation(double, double, int) returns null, applied with @Config(shadows = ...) on the one test. That keeps the other tests on the normal shadow. The test calls popup("Loop " + token) and idles the main looper until the latest toast reads "Route Saved". That pins down that the save finishes instead of crashing or hanging. It then looks up the route by name in Parse and deletes it, which confirms the save happened and cleans up the shared backend.